The account-recovery flow shows its failure messages through `s0_2.a`, a toast helper whose name says nothing about what it does. The same is true across other screens. Failure toasts should go through the library's readable, standard short-toast call. Behaviour should stay the same, and the code should become easier to read and maintain.

In `RecoverAccountSuspendLambda` the failure branch shows a toast through `s0_2.a`. For `ERROR_CODE_ACCOUNT_DELETED` it shows a fixed "Deleted user with this email does not exist." message. Otherwise it shows `result.errorMsg`, but only when `TextUtils.isEmpty` says the text is non-empty. The helper's name is unclear, and elsewhere in the app the sibling call `s0_2.b` appears for what looks like the same purpose. So I am replacing both with the documented `ToastUtils.showShort` from blankj utilcode. I am not adding a wrapper of our own, because the library call is already readable. I also want one entry point, not two.

The guards stay exactly as they are. A null or empty server message still shows nothing. The later failure emit of 1500 is untouched. Apart from the import and the two toast calls, nothing else in this file moves. Every other `s0_2` caller needs the same swap: register, earnings, notifications, verify, account, home, internet, more, and payouts. Then the old import can go everywhere. A test should check that an empty `errorMsg` produces no toast, that the deleted code shows the fixed text, and that 1500 is still emitted on every failure.